On the new inquiry screen, things go wrong when the network misbehaves or the data is incomplete. If loading the inquiry list fails, or the server returns an error, the loading dialog never goes away. An empty list crashes the screen. Submitting can also break. An inquiry with no photos stalls or crashes the image upload chain. If a photo upload fails, the screen still says "发起询价成功" and closes. The wanted outcome is that failures dismiss the dialog and show a toast, that empty data and photo-less inquiries are handled, and that success is reported only when every image actually uploaded.

Right now the list-loading request has an empty onFailure. A network error leaves myDialog spinning forever, with no message. The error-code branch in onResponse shows the errmsg toast but also never dismisses the dialog. When the response parses fine, the code only checks data1 != null. It then reads pjdata.get(0).getData().get(0).getData().get(0) to pull cartype and vinCode. An empty list makes that throw, and the dialog also stays up because dialogDismiss only runs inside that branch.

My fix for loading is small. Both failure paths run on the UI thread, dismiss the dialog and toast. onFailure needs runOnUiThread because okhttp callbacks come on a background thread. The guard becomes non-null and non-empty. An else branch dismisses the dialog, so an empty result just leaves an empty list instead of crashing.

Submitting is the harder part. sendXunjia always starts at index 0 and calls sendImg once for each path of that inquiry. Progress only moves when an upload callback sees imgNum == size, after which pjDataPos goes up and the next inquiry's paths are sent. If the first inquiry has an empty pathList, no upload is ever issued and the chain never starts. An empty list in the middle also seems to stall or count wrong. I could restructure the flow into a queue of all paths. But the existing index-driven chain works, so I'll keep it and skip empty entries instead. In sendXunjia, I advance pjDataPos while it is below pjdata.size() - 1 and the current pathList is empty. That leaves it on the last entry if everything is empty, so the get stays in bounds. In the completion handler, I advance while pjDataPos < pjdata.size() and the list is empty, so the existing check "pjDataPos < pjdata.size()" decides whether to keep going. One edge case remains: if every inquiry lacks photos, the for loop does nothing and the chain never finishes. That case probably needs its own look at how the final submit is triggered. I won't claim it is handled.

For upload failures, the upload's onFailure is also empty today. A failed image is never counted, and any later success could still reach pjDataPos == pjdata.size() and report success. I'll add an imgUploadFailed field, reset it to false at the start of sendXunjia, and set it on the UI thread in onFailure along with a "图片上传失败" toast. The final branch then also requires !imgUploadFailed before showing "发起询价成功" and calling finish. Keeping this as an activity field matches how pjDataPos and imgNum are already tracked.

Tests should check several things. The dialog is dismissed on a network failure, on a non-zero errcode, and on an empty data list, with no crash. An inquiry set whose first or middle entries have no photos still uploads the remaining images in order. A single simulated upload failure blocks the success toast and keeps the activity open. A retry after the failure resets the flag and can succeed.